The collection screen breaks when the system recreates it, for example after the device is turned or the app returns after its process was ended. The recreated pages lose their type and stop showing content such as the author list. They should come back fully populated.

Right now CollectionFragment only gets its type through the constructor that takes a String, which sets the field directly. When the system recreates the fragment, it uses a no-argument constructor, and the class has none. So recreation either fails outright or leaves type null. Every branch calls equals on type, so a null type is fatal. Nothing stores the type anywhere the framework restores.

The fix is to put type into the arguments Bundle, because the framework persists and restores arguments, and to read it back in onCreate. I also need a public empty constructor so the system can instantiate the fragment. I'm keeping the String constructor and newInstance so existing callers still work; newInstance probably goes through that constructor, but I should check. Reading getArguments in onCreate assumes arguments were always set. That holds for both construction paths, but anything that builds the fragment through the empty constructor directly would hit a null. The test should recreate the activity, find the fragment tagged "f2", and wait until 陶渊明 shows in its view again.